The user-data cache class calls MMKV through one-letter methods such as p, d, f, b, l, k and j. These are hard to read and tie the code to names that the MMKV library does not expose. It should use the library's real, descriptive API. Token, VIP flag, user info and plate info should keep being stored and read under the same keys with the same defaults.

Right now UserDataCacheHandler opens its store with MMKV.p("MotuUserDataID"). It reads with d, f and b and writes with l, k and j. Judging by the argument shapes, these map onto mmkvWithID, decodeParcelable, decodeString, decodeBool and the encode overloads. The short names are unclear, and the callers being moved in the same sweep use the named MMKV API. For example, HomeFragment moves to defaultMMKV().decodeBool, and the call sites switch to UserDataHolder.userDataCache. So this handler should match. I'm keeping every key exactly as it is: "MotuUserDataID", "userInfo", "numberPlateInfo", "token" and "VIP". I'm also keeping the defaults, "" for token and false for VIP, so existing cached data stays readable.

The guard in setToken stays as it is: an empty token is ignored rather than overwriting the stored one. getUserInfo still returns Parcelable. Callers such as AddPoiReportViewModel cast it to UserInfoResult, so the return type stays unchanged. clearUserData's body still needs a look for the same renaming. A test should write a token, the VIP flag and a UserInfoResult, read them back, and check that an empty token leaves the earlier value in place.